The fragment class that wraps the VLC player names its own instances inconsistently. The factory method calls the new instance `vlcf`, and the media-player event listener calls the owning fragment `player`, which is easy to confuse with the actual MediaPlayer. The variables should be renamed so it is obvious they refer to the fragment. Behaviour must stay exactly the same.

The static factory `newInstance(String url, boolean full)` builds a `VLCFragmentDetail`, puts the URL and full-screen flag into a Bundle, and returns it through a local called `vlcf`. Inside the listener's `onEvent`, the weak reference `mOwner.get()` is stored in a local called `player`. That local is then used to call `releasePlayer()` on EndReached and `setSize(...)` with the view's width and height on Paused. Calling a fragment "player" right next to `MediaPlayer.Event` and `releasePlayer()` misleads readers. I'm renaming both locals to `fragment` so their type is clear at the point of use. The other option was something like `owner`, which fits `mOwner`, but `fragment` reads the same in both places.

This is a rename only. The switch cases, the debug logging and the argument keys stay as they are. The existing null-unsafe dereference of `mOwner.get()` is a separate concern, and this rename leaves it untouched. No other file references these locals, so nothing else needs to change. There is no new behaviour to test. Compiling and checking that the fragment still releases on end-of-media and resizes on pause is enough.